Many lambda classes that return no value, such as FpsSelectionHandler, return an unclearly named sentinel, n3.q_2.a. This hides their meaning. They should return Kotlin's standard Unit value instead, so readers and Kotlin callers see plain "no result" semantics.

FpsSelectionHandler takes the selected index. It builds a copy of the current model with GfxFps.values() at that index and passes an UpdateModel action to the view model's actionHandler. It then returns n3.q_2.a. The name of that object says nothing, even though it plainly acts as the "no result" value of a Lambda. The same return appears in many other handlers: the w3.a_2 actions, the w3.q_2 composables, TopBarHost's early return, and the FinishActivityAction doc comment. I'll make each one return kotlin.Unit.INSTANCE and add the import. Where n3.q_2 was imported directly, I'll remove that import.

Other code probably compares results against n3.q_2.a or still relies on it, so that needs a look before anything else changes. I'm leaving the index lookup alone. A test should check that invoking the handler sends the expected UpdateModel and returns Unit.INSTANCE.